The share picture for the fifty-sound test result popup is built by its own one-off capture routine, not the common one. It should come from the standard routine so it matches the other share images, and the duplicate routine can then be retired.

Right now the popup captures the off-screen card `rl_back1` with `ScreenShotUtils.createBitmap3` in two places. The first runs once the avatar is set on `rl_share1`, so the picture includes it. The second is a fallback in the share click listener for when `bitmap[0]` is still null. Both pass the screen width and height from `ScreenUtil`, because the card is laid out at full screen size and never attached to the window. I want both calls to use `createBitmap` with the same three arguments. If only one changes, a user who taps a share button before the avatar arrives could get a picture rendered differently from one taken after.

Before I swap, I need to confirm that `createBitmap` accepts (View, int, int) and measures and lays out a detached view at that exact size. If it only draws the view's current bounds, an unattached card would come out empty or zero-sized. I also need to search for other callers of `createBitmap3` before removing it. A test should check that `bitmap[0]` is non-null, sized to the screen width and height, and contains the avatar on both paths.